Many AccountManager and ApiService methods have names that don't match what they do. For example, the feedback list loads its pages through a call named for guide templates. This misleads anyone reading or changing the screens. Each call should be named after the request it actually makes.

FeedbackListFragment fetches its pages through AccountManager.fetchGuideTemplates, in both loadNextPage (page + 1) and refreshPage (page 1). Each call passes GridSpanHelper.wideSpanCount() as the size and gets a Scene back. The name has nothing to do with feedback. It is one of many mismatches: ApiService.verifyCode only sends a code, submitPayment saves a preference, syncNotices checks the session, and deleteAccount adds a favourite. Misnamed calls like these invite the wrong call at the wrong place. Rather than adding new correctly named wrappers next to the old ones, I rename the existing methods in one pass, so no misleading alias is left behind.

Here I only switch both calls to fetchFeedbackPage. The arguments, the callbacks and the page bookkeeping stay the same. UserFeedBackDesFragment makes the same change. The AccountManager method itself still needs a look so its declaration matches. Callers such as LoginFragment, BindPhonePage, ChooseSexActivity, LoginCheckTask, FeedAdCard, StoryRankFragment and the tests move with the other renames. This is behaviour-neutral, so the existing tests should still pass once they use the new names.